The GUI-driven gameplay tests reach buttons through hard-coded pixel coordinates or through raw translation keys such as "context.equip". A layout shift or a change in the text a screen draws silently breaks them. The tests should find controls by the text the player actually sees.

In this test the uniform picker is opened with clicks at fixed points: "click 184 12" for the OVERALL tab and "click 200 314" to step to the next top. The helmet is equipped by matching "context.equip", a substring of a translation key. The shared clickText helper is moving from a contains match to an endsWith("  " + text) match on the screen-text line. A bare key fragment will no longer match once the screen draws the resolved label. The coordinates break whenever the layout moves. So I switch to the visible labels: "OVERALL" for the tab, ">" for the stepper and "EQUIP" for the context menu.

The exact-ending match matters for ">". With a contains match, any line holding that character would be picked. I'm assuming the first ">" on the screen is the upper-row stepper, which needs a look. The same edit has to be made in the other tests that still equip through "context.equip". The assertions on SCAV_TAC, DEFAULT and the closed visor pin the result down.